In SelectFriendActivity, onActivityResult reloads contacts only when request code 105 comes back with result code 205. These bare numbers give no hint of what they mean. They must also stay in step with the code that launches the add-friend screen. The activities that share this add-friend round trip should use named, shared values instead, so the pairing is readable and cannot drift.

Right now onActivityResult in SelectFriendActivity switches on requestCode. For case 105 it starts a new MyTask to reload contacts from the chat server, but only if resultCode is 205. The numbers mean "add friend request" and "friend was added". No comment says so, and the same literals are repeated in SelectGroupFriendActivity and in MyWineFriendActivity's startActivityForResult calls. A typo or a changed value in one place would quietly stop the refresh. I'm pulling both values into named constants on RunActivityResult in com.selviro.small.log. That gives the activities one shared definition, and a switch case still compiles as long as the constants are compile-time static finals.

The behaviour has to stay exactly the same. The constants should keep the values 105 and 205, and the comment should use the new names. SelectGroupFriendActivity and MyWineFriendActivity get the same treatment, with MyWineFriendActivity's add-friend and ItsInfoActivity launches switched to the constant. The result side still needs a look: the code that sets 205 probably lives in the launched activities and should use the constant too. A test should pin down that the reload runs for this request/result pair and does not run for any other result code.